The quests test suite is flaky. Its paint helper draws the current screen into an off-screen image from the test thread while the game canvas is also running. Some assertions that wait for a message dialog can match when the dialog is still null. Setup also re-enters the world when the first quest message is slow to arrive. We want these tests to pass reliably, without racing the game loop, and with checks that only succeed once the expected dialog is really open.

Right now `paint()` in QuestsTest makes an `Image` the size of the screen and calls `Game.currentScreen.paint(g)` from the test thread. The canvas is painting the same screen on its own thread at the same time, so both touch the same state and the results are intermittent. I won't paint from the test thread at all. `paint()` will just sleep about 150 ms so the canvas can draw a few frames itself. Callers then read the result through checks like `noticeShown`. The method now throws `InterruptedException`, so its callers probably need that in their signatures, which I still have to check. Without the `Graphics` import the file has no remaining use of it.

The setup's retry of `Client.enterWorld()` was a workaround for a key race in `NetworkSession` that loses early messages on reconnect. If that race is dealt with properly, a second enter only hides problems. I'll keep the single 5000 ms wait for `GameWorld.mainQuest`.

The dialog waits compare `Game.dialog == MessageDialog.instance`. If both are still null, the comparison is true and the label check runs too early. I'll require `Game.dialog != null` first, here and in the matching ItemsTest wait. Separately, `Game.run` calls `FrameTimer.beginFrame` outside the try block. A reader thread changing the world's lists could then kill the loop instead of being logged. That call belongs inside the try.

The tests should pin three things. The quest dialog's first button reads "Học chiêu thức". Running its handler clears `Game.dialog`. `GameWorld.taskState` becomes 1.